The ground-item calls in GameWorld carry misleading names. Dropped potions, tokens and coins go in through something called "addHazard" and come out through "removeHazard", and related methods are named for sprites, spawners or skills. Anyone reading a test or a caller has to guess what these do. The methods should be named for what they actually handle, and every caller, including the task tests, should use the new names.

Right now this test drops the elder's potion and token into the world with GameWorld.addHazard and clears them with mapScene.removeHazard. Yet the list they land in is GameWorld.groundItems, and the test asserts membership there. GameWorld's own comments call these Item2 entries that ease toward target points. Monster's loot drops, GameMenu.placeItem and Item2's docs all route through the same calls. The "hazard" name is simply wrong for what these are. Sibling methods have the same problem, for example moveSprite, updateSkillTask and drawHazards, which read as if they do something else.

I'm renaming at the source rather than adding aliases. Aliases would leave two names for one thing, and confusing readers is the very problem. So GameWorld gets addGroundItem/removeGroundItem, and every caller changes with it: Monster, GameMenu, GameCanvas and WalkTest. In this test that means the two drops near the start, their cleanup, and the token placed inside the pickup loop. Nothing in the test's behaviour should change. It should still show the potion staying in groundItems after the hero walks over it, and the pickup on fire should still work. If these tests pass unchanged apart from the names, the rename was clean.